In AntiManager, the FrameLayout parameters of init and showAge are named FrameLayout, the same as their type. That makes the code confusing to read. Rename them to follow normal Java naming, with no change in behaviour for any caller.

Right now init and showAge each take a parameter literally called FrameLayout. Inside the bodies, init writes it into AntiGlobal.global_layout, and showAge passes it to AntiGlobal.getInstance().showMain when the age check succeeds. The code compiles, because Java resolves the name to the local variable there. Even so, a reader has to stop and work out whether a given use means the type or the value, and any later code in those methods that needs the class itself would hit the shadowing. The neighbouring code is being cleaned up in the same way, with clearer names in MiitHelper, SplashAdActivity and AntiRealnameLayout, so a lowercase frameLayout fits that effort.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs updating. I am leaving AppId and MacID as they are for now. AppId deliberately mirrors AntiGlobal.AppId, and renaming everything at once widens the change for little gain. Behaviour is unchanged: the -1 and 0 age branches still call back with failure, and other ages still succeed with code 18 and show the main view. An existing showAge test that checks those callbacks and the showMain call should keep passing as it is.